The `beforeContentViewSet` hooks in our activities receive the launch Intent, but the parameter is called `savedInstanceState`. That suggests a saved-state Bundle and misleads anyone reading or editing these screens. The name should say what the argument is. Behaviour must not change.

In TestWebActivity, `beforeContentViewSet` gets an `Intent` named `savedInstanceState`. It reads `user_measure_id`, `from` and `userFaceRecordId` from it with `getIntExtra`, each defaulting to -1. The same misleading name appears in every activity that overrides this hook. SearchResultActivity even carries a comment explaining that the parameter is really the launch Intent despite its name. The cause is only the name. Nothing about the type or how the extras are read is wrong, so I'll rename the parameter to `intent` and update each read to match. Keys and defaults stay exactly as they are, and the call order stays the same. Changing the signature or passing a Bundle instead would ripple through every subclass for no gain.

The same rename has to happen in every subclass, including the ones that don't read any extras. The SearchResultActivity comment also needs to lose its now-pointless caveat. The base class declaration in BaseActivity probably uses the old name too and still needs a look. While I'm there, `b` in ReportWebActivity becomes `scaledBitmap`, and the event parameter in BodyTestActivity becomes `event`. A test should check that each screen still picks up its extras and falls back to the same defaults when one is missing: -1 for `from` here, 0 for `user_measure_id` in ReportTimeActivity.